On the room attendant list, removing an attendant while a search word is set leaves that person in the cached full list, so they can reappear when filtering. Also, pull-to-refresh with a search word only re-filters the stale cache and never fetches fresh data. Removals should stick, and refresh should really refresh.

Today, a successful removal takes the entry out of mItems and notifies the adapter, but allList, the cache that requestData filters locally, still holds it. Whenever a search word is set and allList is non-empty, requestData rebuilds mItems from allList with a case-sensitive substring match on nickname, so the removed attendant can show up again. I take the item out of allList first, using mItems.get(position), before removing by index, since the index is gone once mItems changes. Removal from allList is by object equality. That probably works because it is the same instance copied from allList during filtering, but it is worth a check when the list came from the server.

The second issue has the same root. Pull-to-refresh goes through requestData, and with a word set it never reaches the server. I add a check that mRefreshLayout.getState() is not RefreshState.Refreshing, so a user refresh always asks the server, while typing still filters locally. I still need to look at whether the server path refills allList and ends the refresh state. Tests should cover two things: a removal followed by a re-filter keeps the person hidden, and a refresh with a word set calls the server.